On the gain/loss analysis screen, the refresh, reload and update threads hand the rebuilt scenario list to the list adapter from their background thread. The adapter's data should change only on the main thread, together with the notification that redraws the list. That keeps what the ListView sees in step with what it draws.

Today GainLossRefreshThread rebuilds the scenarios into itemList, calls adapter.setItems(itemList) on its own thread, and only then sends message 1. The handler's case 1 then calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, in the gap before the notify. If the ListView lays out or reads getItem in that gap, it sees new data without having been told. The reload and update threads follow the same pattern. The old comment claimed that doing it here guarantees order, but the handler can keep that order itself.

I'll drop setItems from all three threads and call it in the handler's else branch, right before notifyDataSetChanged. The first-result branch builds the adapter with itemList, so it needs no change. The class comments need rewording to match. A test should check that, after refreshAnalysis posts message 1, getItem(0) is still the old object, and that it later becomes the new itemList's first item.